On the teammate info screen, the WhatsApp contact link is built by putting an extra "+" in front of the stored phone code. It shows as "wa.me/+491234", and that broken value is also what gets shared. The link should be "wa.me/491234", matching how the details screen formats it, so that it opens and shares correctly.

In TeammateInfoFragment the WhatsApp text is built as "wa.me/" followed by phoneNumber and fetchUser.phoneNumber. Today phoneNumber is "+${feed.fetchUser.phoneCode}", so a "+" always goes in front of the code. A wa.me link wants bare digits, so the "+" breaks it. If phoneCode is ever stored already carrying its own "+", the result would be "++", which is worse. The comment says the same prefixed value also goes to the share listener, so the bad link leaves the app too.

I'll follow what the details screen does and take phoneCode.removePrefix("+"). That handles codes stored with or without a "+" and never adds one. I considered trimming the "+" at the data layer instead, but that would affect other users of phoneCode. A test should check that both "+49" and "49" with number 1234 give "wa.me/491234", both in the text and in what is shared.